The rounded-corner drawer, like other classes in the app, imports annotations, Glide's BitmapPool and Kotlin's Intrinsics from short, unclear package names such as d.b and e.a.a.s.p.a0 that probably don't match the libraries the build uses. It should reference the real library packages and methods so it compiles and works.

Right now RoundCornerDrawer imports ColorInt, BitmapPool, Intrinsics and NotNull from packages like d.b, e.a.a.s.p.a0, i.b3.w and m.c.a. It also calls bitmapPool.a(width, height, config) to get the offscreen bitmap. Those names probably don't resolve against the androidx annotations, Glide, Kotlin stdlib and JetBrains annotations artifacts, so I'll point the imports at androidx.annotation, com.bumptech.glide.load.engine.bitmap_recycle, kotlin.jvm.internal and org.jetbrains.annotations. The call becomes BitmapPool.get with the same arguments: finalWidth, the ImageView's height and config.

The surrounding logic stays as it is. Intrinsics.checkNotNull still guards the pool, and the catch still falls back to Bitmap.createBitmap with the same size if the pool throws. Other files need the same import and method-name changes. What matters most here is that the project compiles. A test should also check that drawing still gets a bitmap of the expected size from the pool, and falls back when the pool throws.